The map list fragment does not build against the current ButterKnife API or the current app context accessors. Its view binding and its service locator lookup need to use the calls the rest of the fragments use, so the map list screen compiles and works again.

Right now onCreateView binds views through ButterKnife.a(this, root), which is not the library's binding call; ButterKnife.bind is. Later, the code guards on getAppContext().getServiceLocator() and passes the same value to MapListViewModel.Factory. Other fragments, such as ProfileFragment and RecreationAreaFragment, now get what they pass to their view model factories from getAppContext().b(). The unclear name b() is what the app context exposes, so this fragment should use it too, rather than adding a wrapper back.

I'll switch to bind and use b() in both places: the null check and the factory argument. The early return has to stay, because without a locator no view model exists and setMapCenter would dereference null. A test should confirm that the views get bound, and that a null b() skips creating the view model without crashing.